The ranking screen lists players with their wins, but nothing shows the combined winnings of the rows currently listed. The weekly and all-time boards should each be able to report that sum, and it should stay accurate as pages load and as the list is refreshed. Appending the same page twice must not inflate the figure. The row adapter also has to keep working now that the shared list adapter base no longer carries an item type and ranked players identify themselves by `id` rather than `playerId`. Clicking, nick and avatar lookup must behave as before.

Right now `UserRankAdapter` extends `BaseListAdapter<RankedPlayer>`, so `getItem` returns a `RankedPlayer` directly. `addAll` takes a `Collection<RankedPlayer>?`, filters out anything already in `items`, and passes null through to super unchanged. The click handler skips the callback for rows whose player id is 0, but still disables the view briefly and re-enables it on the next post. `bindUserRow` looks up the player through `getPlayer(row.playerId)` for the nick, and again for the avatar and VIP type.

The base adapter no longer takes a type parameter, and the ranked row's identifier is now `id`. That breaks the adapter in four places. I drop the type argument from the superclass. `addAll` has to override the untyped `Collection<*>?` signature. `bindUserRow` casts `getItem(position)` to `RankedPlayer`. Each use of `playerId` becomes `id`, which covers the zero check, the click callback, and both player lookups. The dedup in `addAll` still works on an untyped collection because `it !in items` only needs equality, so I keep its behaviour, including handing a null collection to super as null.

The new requirement is the sum of wins for the rows shown. The ranking handler now has a `TotalSumListener` that it resets to 0 on a tab switch, so it needs a figure to read from the adapter. I want that figure computed from `items` each time it is read, summing `bonus` over the cast rows. I considered keeping a running counter updated in `addAll`, but it would drift from the real list on any path that clears or replaces items in the base class. A computed getter can't disagree with what is displayed. The list is a page-sized ranking, so the linear pass costs little.

There are edge cases. An empty list sums to 0. Because `addAll` deduplicates first, re-appending a page leaves the total alone. Rows with id 0 are not clickable but are still summed, since they are shown. The casts assume every item is a `RankedPlayer`. Anything else in the list would throw, so I need to check that callers only feed ranked players, which the view model's now-typed `List<RankedPlayer>` states suggest they do. Other users of `BaseListAdapter` and of `playerId` probably need the same adjustments and are still to be looked at.

Tests should cover these cases. The total should be 0 for an empty adapter and should equal the sum of `bonus` after an append. Appending the same page a second time should leave both the row count and the total unchanged. `addAll(null)` should not throw. Clicking a row with id 0 should not invoke `onClicked`, while a nonzero id should pass that id through.